In line-trim mode, the read-more text view collapses text whose line count exactly equals the trim limit, even though it already fits. It also can crash when the fallback end index runs past the end of short text, or when a listener is attached. Text that fits should show unchanged, and trimming should never go out of bounds.

Right now the line-mode check uses `getLineCount() >= trimLines`. That means text with exactly `trimLines` lines gets "..." and the label appended, when nothing needs hiding. Changing it to a strict `>` means only text that overflows is collapsed. In `updateCollapsedText`, when `lineEndIndex - collapsedCountReserve - 1` goes negative, the fallback is `trimLength + 1`. Nothing caps that at the text length, so `new SpannableStringBuilder(text, 0, endIndex)` can throw on short text. I'll clamp it with `Math.min(trimLength + 1, text.length())`. I'm not adding a general clamp for the length-mode branch here.

The listener branch calls `setSpan(text, 0, endIndex)` and appends the whole result. I'm reading that as spanning the entire text and then appending all of it, not just the kept prefix. Passing `text.subSequence(0, endIndex)` makes the collapsed output match the non-listener branch. Whether `setSpan` copies or mutates its input still needs a look. Tests should cover: exactly `trimLines` lines stays untouched, `trimLines + 1` collapses, a negative line-end reserve on short text doesn't throw, and with a listener the collapsed text ends right after the ellipsis and label.